Swapping directions on the route stations screen does not hold up. After the swap, a refresh, such as the one after returning to the screen, goes back to the old direction. Rows can pile up or go stale. An inactive bus's card is repainted with the success colour, so the age-based status colour is lost. Swapping should turn both lists round for good, and bus rows should keep their status colour.

The swap handler flips the local `direction` and starts `LoadStationsTask` with the new value. It never writes the new value back to the `route_direction` argument or to the fragment's `this.direction`/`oppositeDirection` strings. So any later reload that reads those fields, probably the periodic refresh after resume, fetches the original direction again. I mean to persist the swap in all three places, rather than pass it only to this one task, so that every later load agrees. When the stations are merged, the loop appends into `primaryStations` without clearing it first. I think a reload leaves the old rows in place beside the new ones, so I'll clear it before the loop.

When building a bus card, an inactive bus is currently forced to `routeSuccess` after the age-based colour has already been picked. That wipes out the warning/error status. I'll drop that override.

The test should swap, check that the two lists traded contents, then pause/resume and idle so the refresh runs. After that the lists must still be swapped, and bus 2231's card, with a 12 s old fix, must show `routeWarning`.